Robolectric tests that run one after another in the same sandbox share state they should not share. Static singletons survive from one test to the next: the preferences helper still bound to an earlier test's application, the chat group database, the tracker, the Firebase database and auth instances, and the default EventBus with an earlier test's screens still registered. New community and forum tests sign in several users and open several screens, so this leftover state breaks them. Each test should start as a fresh app process would.

The test application's onCreate does three things before calling super.onCreate. It starts the stub backend once per sandbox and points the base-URL property at it. It then creates the manifest's content providers, skipping FileProvider. Robolectric gives every test a new Application, but the static fields in the app's classes and libraries live on across tests in a sandbox. So SharedPreferenceHelper.instance can still hold preferences tied to the previous application. GroupDB.instance and Tracker.instance keep their old data, FirebaseDatabase and FirebaseAuth keep earlier sign-ins, and EventBus.defaultInstance still has destroyed activities registered as subscribers. A real device would begin with all of these empty.

My plan is to null those static fields in onCreate, after the backend is started but before the providers and the real onCreate run, so each singleton is created again lazily against the new application. Most of these classes have no reset method, and the Firebase and EventBus fields are private, so reflection is the common way to clear them. I keep the targets as a list of fully qualified "Class.field" strings, split at the last dot, so the list is easy to extend. The catch clause widens from ClassNotFoundException to ReflectiveOperationException because NoSuchFieldException and IllegalAccessException can now be thrown. A renamed field should fail loudly through the IllegalStateException rather than be skipped. I should also check that every field I clear is static and not final. Otherwise set(null, null) throws.

I also extend the class comment to describe the per-test reset. The new forum and community tests check this. They sign in several users in turn, and Host.signIn now logs in again after a 409 conflict. Then they open screens and expect only the current test's posts and listeners to be active.